The channel settings screen no longer lines up with the models it uses. Confirming a setting submits the matched channel's generic id rather than its document id, so the request can point at the wrong document. The checkbox copy call also needs to match the item model's copy helper.

When a checkbox is toggled, the presenter copies the CheckBoxItem through copyWithDefaults to build clickedCheckbox. That result is what submitStatement sends later, carrying the new isChecked value. The item model's copy helper is copy$default, so I switch to it and keep the same arguments. The other presenters are being moved onto renamed model accessors in the same way, for example DocTypes.toDocumentPath and DocumentType.findByValue.

The payment step finds the setting by phone number and throws NoSuchElementException if none matches. It then calls submitPayment with settingsByPhoneNum.getCommon().getId(). The backend probably expects the document id, so I pass getCommon().getDocId() and leave the sign key id, external id and password as they are. The comment no longer holds: the request uses the matched channel's document id, not its common id.

A test should check two things. First, that submitPayment receives the docId of the setting matched by phone, including when its id and docId differ. Second, that the copied checkbox carries the toggled isChecked value.